FormRendererException currently lives in the presentation print package, so code outside the presentation layer cannot throw or catch it without depending on presentation classes. Move it into the shared transfer layer, and point all printers and print utilities at that location.

Today the list-row printer and the other expert and wizard item printers import FormRendererException from ch.fendenix.tax.common.presentation.common.print. That ties every layer that wants to report or handle a rendering failure to the presentation package. The printing entry points in PrintUtil also declare this exception, and a new PrintUtil.print overload that closes the stream when asked will throw it too. Callers of that overload probably sit outside presentation, so the exception needs a neutral home. I am putting it in ch.fendenix.tax.common.transfer.failure, next to the DTOs the printers already use.

I am moving the class outright rather than keeping a subclass or a deprecated alias in the old package. Two types with the same simple name would confuse catch clauses, and a catch on one would miss the other. That means every importer has to switch over together: ItemPrinter, the expert and wizard printers, and this list printer, where only the import line changes. Any remaining references to the old package still need a search. The test that matters is compilation, with no reference left to the old package, plus a check that printing still raises the relocated exception when rendering fails.